The dialog code compares against and passes raw Android integers: 3 as the input type for the numeric field, 6 for the keyboard's "done" action, and similar bare values in sibling dialogs. A reader has to look these up. The code should name the platform constants it means, so intent is obvious and comments no longer have to explain the numbers.

Right now InputTwoDialog's setNumericInput calls setInputType(3), with a comment explaining that 3 is the phone type that brings up a digits-only keypad. Its onEditorAction treats actionId == 6 as the soft keyboard's done key and forwards it to the confirm button. InputOneDialog has the same 6 check. NoticeDialogs compares lp.height against -2, and the two privacy dialogs pass 33 as span flags. Each of these values matches a framework constant: InputType.TYPE_CLASS_PHONE, EditorInfo.IME_ACTION_DONE, ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll swap in the named constants and add the imports (InputType and EditorInfo here), then trim the comments that only existed to decode the numbers. I'm keeping the note about why the phone type is used. Because the constants are compile-time equal to the literals, behavior doesn't change. A test only needs to confirm that the numeric field still gets a phone keypad and that pressing done still triggers confirm. I'll apply the same substitution across all the sibling dialogs so they stay consistent.